InjectingInputBuffer implements InOutBuffer but no longer lines up with it. The interface names its copy-sequence, position and skipping operations differently from the methods this wrapper overrides, so the @Override methods no longer match and the class does not build. Callers that work through InOutBuffer also cannot reach the wrapper's injection-aware behaviour. The wrapper should follow the interface's current names for every operation it forwards or specialises, and keep exactly what it does today: pass copy handling to the base buffer, and answer reads, skips, positions and sub-ranges from the topmost injection first.

InjectingInputBuffer wraps a base InOutBuffer and keeps a stack of injected text elements, each an Elem with text, label and a current offset. Some operations just forward to the base: resetCopy, copiedText, copyState, flushCopy, pauseCopy, appendCopy and copyChar. Others look at the last injection first. line returns 1 while any injection exists. column returns the injection's offset plus one. slice reads from the injection's text. skipWhitespace advances through the injection and pops it when its offset reaches the text length. read feeds each injected character into the base's copy when the copy state is ACTIVE. skipChar and skipChars are built on read, and skipChars throws "Unexpected end of stream" if read returns a negative value.

The problem is a naming mismatch with the interface. InOutBuffer apparently now uses startCopySequence, finalizeCopySequence, getCopySequenceState, flushCopySequence, pauseCopySequence, addToCopySequence, getLine, getColumn, skipWS, skip, markPeekedAsRead and readSubRange. Every @Override here that uses an old name fails. The calls this class makes on `base` fail for the same reason, because `base` is typed as InOutBuffer. Other files in the project are being brought in line with the APIs they call at the same time, so this is part of a wider alignment, not a behaviour change.

I will rename each method to the interface's name and change the matching calls on `base`. I will not add adapter methods under the old names or wrap the base in a shim. A second set of names on this class would only confuse readers, since nothing should call the wrapper except through the interface. The bodies stay as they are: markPeekedAsRead still calls this.read(), skip still loops over read and throws on a negative result, and skipWS still calls itself after it pops an exhausted injection. That recursive call has to move to the new name too, or it will point at a method that no longer exists.

The one subtle spot is that appendCopy and copyChar both become overloads of addToCopySequence, one taking CharSequence and one taking char. Inside read, the call into the base already casts to char, so it still picks the char overload and does not box into a CharSequence. I need to keep that cast. The CharSequence overload still checks for null with getClass before it delegates. inject must also switch to getCopySequenceState, flushCopySequence and pauseCopySequence. When copying is ACTIVE, it still has to flush and pause before it pushes the new Elem, so that injected text is not recorded twice.

Anything else in the project that calls these methods on an InjectingInputBuffer, or on other InOutBuffer implementations, still needs a look. Those callers probably need the same renames. Any other implementers of the interface need them as well. I will search for the old names across the project rather than assume this class is the only one.

A test should confirm that the class builds against the interface, and that each forwarding method reaches the base. It should also fix the injection behaviour in place. getLine returns 1 while an injection is active and the base line once the stack is empty. getColumn returns the injection offset plus one. readSubRange reads from injected text. skipWS pops an exhausted injection and continues into the base. skip past the end throws "Unexpected end of stream". Finally, inject with an ACTIVE copy flushes and pauses the base, and read adds injected characters to the copy through the char overload.